View constraints can currently only be linked to the parent container. Layouts like a chat list item need a view's side tied to a sibling's side, such as the title's start to the avatar's end. Views should be linkable to other views, with margins still adjustable.

Today ViewConstraints offers add, which builds a Constraint from this view's side to the parent's side (ConstraintSet.PARENT_ID) with a given margin. There is no way to name another view as the target. The chat list item title needs to align its top with the avatar and sit between the avatar and the trailing view, so I need a sibling-targeted variant. I'll add a method that takes the same side pair plus a target View and uses target.getId(). It fixes the margin at 0, because callers already wrap links in ConstraintsScope.withMargin, which goes through the new Constraint.withMargin. A margin parameter here would duplicate that.

One edge case: constrainView assigns a generated id only to the view being constrained. A target with View.NO_ID would produce a link to -1, so targets probably need to be constrained first or carry their own id. Callers in the chat list layout builder need to move to this method. A test should check that applying the link connects the right sides to the target's id, and that withMargin changes only the margin.